When a manifest fails to deploy partway through, for example because the JSON is malformed after some assets are already written, the error is logged and reported, but the database transaction still commits. Half-installed manifests are left behind, which defeats the all-or-nothing promise in the comments. The asset and bundle upsert paths also compile SQLite statements and never release them, so repeated deployments can leak native resources. A failed deployment should leave the database exactly as it was, still log and emit the install-error status, and release every compiled statement whether it succeeds or fails.

Today the deploy routine opens `database.withTransaction` and puts the whole body, including the try/catch, inside it. Any exception thrown while parsing or writing rows is caught within the transaction lambda. The error is logged, `INSTALL_ERROR` is sent on `manifestUpdateStatusChannel`, and the lambda then returns normally. Room only rolls back when the block throws, so the transaction commits whatever was written before the failure. The comment above says `successful` is true only if every step finished. That flag does stay false, so no completion is announced. But the rows are already persisted, and that contradicts the promise that everything runs as one unit.

The fix is to invert the nesting so the try/catch wraps `withTransaction`. The exception then escapes the transaction block, Room rolls back, and only afterwards do we log and send `INSTALL_ERROR` with the same `urlEntity`. I prefer this to calling something like `setTransactionSuccessful` or rethrowing by hand. Letting the exception leave the Room block is the mechanism Room already gives us, and it keeps the error reporting exactly as it is now. `successful = true` stays as the last statement inside the transaction, so the completion check after the block behaves as before. One nuance is that catching `Throwable` outside also catches cancellation. That was true before too, so I am not changing it here.

The second issue is in the asset and bundle insertion helpers. Each keeps a nullable `statement: SupportSQLiteStatement?`, compiles statements with `database.compileStatement`, and never closes them. For the remainder batch a fresh statement is compiled and assigned over the old reference, so the previous one is simply abandoned. I will close the existing statement before compiling the remainder statement. I will also wrap the parsing loop and the remainder block in try/finally that calls `statement?.close()`, so a throw during parsing or binding still releases it. This matters more now, because exceptions are supposed to propagate out of these helpers and roll the transaction back. Without the finally, every failed deployment would leak. I should still check how the full-batch path inside each loop compiles its statement. If it recompiles per batch rather than reusing one instance, those intermediate statements probably need closing as well. Closing twice, once before reassignment and once in finally, is harmless for the final instance, because the finally sees the new reference.

For edge cases, if the remainder count is zero, the finally still closes whatever full-batch statement exists. If nothing was compiled at all, the null check covers it. Wrapping the existing loops in a new try block adds an indentation level, and I will leave that unreformatted to keep the change minimal.

A test should deploy a manifest whose asset array becomes invalid after more than one batch's worth of entries. It should then assert three things: no asset, bundle or manifest rows from that deployment exist, `INSTALL_STARTED` and `INSTALL_ERROR` are emitted, and no completion status follows. A second check with a spied or mocked statement should confirm that `close` is called on the success path and on the failure path.